When a baby has more than 20 wet or dirty diapers on a single day, the quick charts dialog on the diapers screen draws a broken frequency chart. The vertical axis does not reach up to the busiest day, so the labels and the bars do not match. The same problem affects the pumping quick charts when a day has more than 20 pumps. For busy days above 20, the top of the vertical axis should be the busiest day's count itself. Parents who log heavily should still get a readable chart.

In QuickExcretionsChartsDialog, getAdjustedMax rounds the busiest day up to a fixed ceiling: 5, 10 or 20. Anything above 20 falls through to an else branch that sets max to -1. The existing comment says both the vertical labels and the padding point in addMaxPadding receive that same -1. So with 21 pees on one day, the axis top is -1, the bars go above the top of the chart, and the label is nonsense. QuickPumpingsChartsDialog has the same flaw: after the fixed-step checks, its getAdjustedMax ends with return -1 instead of returning the count.

I could invent another step, such as 50 or 100. But the simplest fix that keeps labels and padding in agreement is to let a count above 20 stand as its own ceiling. The excretions version then just drops the else branch, so max keeps the busiest day's value. The pumpings version returns maxOccurances. The vertical labels become that top and 0. Both getAdjustedMax Javadocs have to be updated, because the excretions one currently documents the -1 behaviour and the pumpings one only mentions 5, 10 or 20. For the excretions one, the example becomes a busiest day of 23 yielding 23. Exactly 20 still maps to 20 because the check is max <= 20. An empty list still gives 5.

For the test, I create 21 pees within today's start-of-day minutes, open the quick charts from MainExcretionsActivity, and wait until a BarGraphView turns up in the dialog's decor view. For that search I need a find helper from ScreenTests. I then draw the graph onto a Robolectric canvas backed by a bitmap and assert that the first drawn text event is "21". This relies on the top vertical label being drawn first, which I should confirm against the graph library's drawing order. The assertion pins both the fix and the case just past the old boundary.